The purchases-query listener for in-app billing is written against billing types and members with unclear short names: an interface called i_2 with a method a, a result type f_2 read through a field a, and purchases read through fields c and b. Nobody can tell what these do without digging, and the code breaks whenever those names shift. The listener should use the billing library's public, documented types and accessors while keeping its behaviour exactly as it is, so it stays readable, type-checked and in step with the other billing callbacks.

Today BillingPurchasesListener implements i_2 and overrides a(f_2, List). It keeps the f_2 passed to its constructor and reads that object's field a as the response code. A nonzero code posts a BillingResultRunnable with 1 to the controller's mainHandler and returns. Otherwise it goes through the stored purchases list and then the list argument, checks c.optBoolean("acknowledged", true) on each purchase, and collects b() as the token for any purchase that is not acknowledged. None of these names explains itself. They only work if the library's internal layout stays the same, and nothing checks that f_2.a really is a response code or that b() really is a token.

I want the public names in their place. The interface becomes PurchasesResponseListener and the override becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), with @NonNull on both parameters to match the library contract. That needs the androidx.annotation import. The field, the constructor parameter and the local result variable change to BillingResult. The code comes from getResponseCode(). The acknowledged check becomes isAcknowledged() and the token comes from getPurchaseToken(). I could wrap the old fields in small helpers, but that keeps the dependency on internal layout that I am trying to drop. The public accessors are the supported surface.

The trickiest part is the acknowledged default. The old code treats a purchase with no "acknowledged" key as acknowledged and skips it. I need to check that isAcknowledged() in the library version we link against gives the same answer for a missing key. If it does not, the set of tokens sent to the worker thread changes. I am also keeping the behaviour exactly as it is in this pass. The check still reads the constructor's result rather than responseResult, and both lists are still scanned, so a purchase in both lists still adds its token twice. The existing comments already call these out, and they need their own follow-up rather than being mixed into a rename. The other implementers of this interface (CutoutResultCallback, AdapterCallback) have to rename their override in the same step, or they no longer compile. The same applies to every class that reads result.a or uses the sibling listeners for SKU details, purchase updates and acknowledgement.

A test should cover these cases. A nonzero code on the constructor result posts only the error runnable and starts no worker. A zero code with one acknowledged and one unacknowledged purchase collects only the unacknowledged token. A purchase present in both lists shows the current duplicate count, so any later change to it is deliberate.